Several local names in the battery service's custom-mode capture do not say what they hold. The flag that holds whether Wi-Fi is enabled is named like an action, and the value passed to the custom mode as brightness (the screen brightness, or -1 for automatic) is called `timeoutPercent`. That makes it easy to mix it up with `timeoutValue` when the two are passed side by side. The `setMainActivity` parameter is also named `context`. I want names that match their contents so the code is easier to follow. Behaviour must not change.

The method that builds `customMode` in OBatteryService reads the current device state and passes it to a new ModeConfig: Wi-Fi enabled, Bluetooth, master sync, volume, screen timeout, brightness. Two locals mislead. `checkWifiState` holds the result of `isWifiEnabled()`, not an instruction to check anything. `timeoutPercent` holds the brightness: `screenBrightness`, or -1 when the mode is `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. At the constructor call it sits right after `timeoutValue`, so a reader would take it as a second timeout setting. Separately, `setMainActivity` takes a MainActivity but calls the parameter `context`.

I'm renaming these to `wifiOn` (matching the existing `bluetoothOn`), `brightness`, and `mainActivity`. Nothing is reordered, so the values reaching ModeConfig and the -1 automatic-brightness rule stay exactly as they are. I considered renaming `screenBrightness` too, or restructuring the block that reads the settings. Neither is needed for clarity, and the comment about skipped reads still describes the code correctly. I'm keeping this to pure renames. The same kind of cleanup is happening in ToolsFragment (`layoutpars2`, `ringermode2`, `intExtra`) and ModeFragment (`showModeDialog` only configures the builder, so it becomes `buildModeDialog`). In ModeFragment, every call site in `onClick` needs updating.

These are all locals or a parameter, so no external caller is affected. The one exception is the private method in ModeFragment, whose callers are within that class. A test, if any, should only confirm that the custom mode still captures the same Wi-Fi, brightness and timeout values. In particular, automatic brightness should still store -1 and manual mode should store the raw brightness. A successful compile is the main check.